The SongController API names talk about playback: seekTo, getTickCount, selectTrack, playTicks, getScheduler, getTimer, initPlayer. What these methods really do is select tracks, count measures, set display flags and render headers and tunings. The misleading names make callers hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

When a song finishes loading, LoadResultRunnable resets scale, the selected track and the scroll offset. It then calls tabModel.seekTo with the selected track and builds the PageCache from tabModel.getTickCount(). Those names suggest a playback position and a MIDI tick total. In fact the value is a track index and a measure count, and TabController.getPageCount returns that same count as the page total. So the code reads as if pages were sized in ticks, which is misleading. I'm renaming on the model side to setTrackIndex, getMeasureCount, setDisplayFlags, readMeasures, getHeaderRenderer, getTuningRenderer and initLayout. I'm not adding wrapper methods, because keeping two names for one behaviour would preserve the confusion.

This is a pure rename, so behaviour must stay identical. The order of calls in the runnable stays put, and so does reloadPending being set from loaded. Every caller has to move together, including TabController, SongController's fields and comments, and SongControllerTest. I should grep for any leftover old names. The existing tests should pass unchanged apart from the renames. That includes readMeasures(1) advancing lastRead by exactly one, and pages covering getMeasureCount() bars.